Clickable cards across the app reach their click handling through several differently named modifier helpers (clickableItem, clickableCallOut, clickableGettable, gettableClickable, clickContent), imported from various packages. We want one consistently named helper everywhere, so click wiring is easy to find and maintain.

Here the hospital carousel item builds its container modifier with clickableItem(hospital) from ui.util, placed before clip, background and border. Other item components do the same job under other names: clickableItem from modifier, clickableCallOut, clickableGettable, gettableClickable from modifiers, and clickContent. That spread makes it hard to tell whether they behave alike, and it invites yet more variants. I am moving every call site onto the single ui.util.clickableWithHandler, passing the gettable positionally, the way clickableItem already takes it.

In this file it is a straight rename of the import and the call. I keep clickableWithHandler in the same place in the chain so the padding, clip and border stay where they were. The other components change the same way, and a few comments that name the old helper need updating too. I still need to check that clickableWithHandler accepts each of these gettable types, and whether the old helpers can be deleted once nothing uses them. A test should check that tapping the hospital card still calls its handler.